The SearchResponse constructor takes parameters named `edi` and `index`, which say nothing about what they hold: the edition title and whether a misspelling is on record. Callers and readers have to guess from the body. The names and Javadoc should describe the arguments, with no change in behaviour.

Today the constructor takes `title`, `edi` and `index`. It stores `title` in `heading`, `edi` in `subtitle`, and the boolean `index` in `hasMisspellings`. The name `index` is misleading because the value is not an index at all. `edi` is only a clipped word. I'm renaming them to `edition` and `hasMisspellings` and updating the @param tags to match. Once the boolean parameter has the same name as the field, the assignment has to read `this.hasMisspellings = hasMisspellings`. Otherwise it would assign the parameter to itself.

I'm keeping the existing comment, because title still maps to `heading` and edition to `subtitle`, so the parameter and field names still differ there. Renaming the fields instead would reach beyond this constructor. The parameter order, the types and the stored values all stay the same, so callers need no edits. A test should build a response and check that `subtitle`, `heading` and `hasMisspellings` hold the edition, the title and the flag.